The banner ad layout is out of step with the shared ad click and label APIs. It still calls the old label-setting method on its label view. It also builds click info from down/up coordinates, while the other ad views now report raw and view-relative touch positions. The layout should use the current label method and report the same touch coordinates as the card and banner views, so click reporting stays consistent.

BannerAdLayout sets the install tip through labelView.setTagContent. The label view's API now names this operation setContent with the same four arguments: bitmap, label, detail and the boolean flag. So I only rename the call. Two click paths build AdClickInfo.create from downX, downY, upX, upY: the plain click, and the click gated by AdVisibilityUtil.isBlockedByFlag3. BannerView and NativeCardView pass rawTouchX, rawTouchY, touchX, touchY into the same create call. I'll make both paths here do that too, so every banner click feeds the same kind of coordinate into the report.

I'm assuming the base view tracks rawTouchX/rawTouchY and touchX/touchY for this layout as it does for the others. I need to check that those fields exist on RewardAdView and are set on touch. The rest of the chain stays as it is: ClickConfig.DIRECT, setArea and setHandlerJump. A test should fire a touch and a click on each path and check that the click info carries the raw and relative touch positions, not stale down/up values. It should also check that showInstallTip still fills the label.